After `MainActivity` is granted a permission, it looks up the service fragment through an unclear short-named call, `f().a("frag_1")`. This is hard to read and likely breaks wherever the base activities now use the standard support fragment manager. The lookup should read plainly, and the face-recognition screen should still open afterwards.

In the permission-result branches, `MainActivity` gets the fragment tagged "frag_1" with `f().a("frag_1")`. It casts the result to `ServiceFragment`, breaks out of the switch if it is null, and otherwise calls `openActivity(null, FaceRecogStartActivity.class)`. The two cases end with the same lookup, though the first one may first request `WRITE_EXTERNAL_STORAGE` and break. The name `f()` is unclear, and the other base classes are moving to `getSupportFragmentManager()`: `BaseParentActivity` now uses it to build `MyPagerAdapter`, and `BaseFragmentActivity` uses it with `findFragmentById`. So this call site should follow the same convention.

The fix is a direct swap to `getSupportFragmentManager().findFragmentByTag("frag_1")`. The tag still matches what the new `NavigationController` assigns ("frag_" + i), so index 1 resolves to the service page, assuming that page sits at index 1. I keep the null check, because the fragment may not be attached yet. I also keep both branches as they are, because merging them is a separate concern. I should search the rest of the project for any remaining `f().a(` uses. A test should check that granting the permission opens `FaceRecogStartActivity` when "frag_1" exists and does nothing when it is absent.